Two tests in CommentsTest each repeat the same setup for launching the app the way a push notification would: a returning user, then a MainActivity built from an intent carrying documentId and commentId. Only the comment id differs between them. The duplication makes the tests longer and harder to read, and more push scenarios are likely. The tests should read as "open from a push about comment X" with the setup kept in one place, and they should behave exactly as they do now.

Two tests in CommentsTest open the app as if from a push. The first adds fifteen comments through CommentRepositoryImpl and then launches for comment "2". The second, commentOfAPushThatIsGoneStillOpensTheComments, launches for "999", a comment that has since been deleted. Each does the same four steps inline: returningUser(), build MainActivity with Robolectric.buildActivity and an Intent carrying "documentId" = document and "commentId", call setup(), then assign controller and activity. The only difference between them is the comment id string. I plan to move this into a private helper, openFromPush(commentId), with a short doc comment, and have both tests call it with their ids.

I'm choosing a plain helper over a parameterized test or shared fixture setup because the two tests do different things before and after the launch. The first signs in and seeds comments first. The second makes its own assertions about item count. So only the launch itself is shared. The order has to stay as it is: returningUser() runs inside the helper, after the first test's signIn and seeding, just as it does now. The helper still has to assign the controller and activity fields, because other code in the class probably reads them, for example screen<CommentsFragment>() and teardown. No assertions change, so what the tests check stays the same: the reply with id 2 is scrolled into view, and the missing id 999 still opens the comments with 4 items. The extras keep their existing key names.